In the cycle count detail screen, when two different barcodes belong to the same product, submitting the count keeps only one barcode's quantity for that product instead of adding them. Stock counts end up understated. The submitted quantity per product should be the total across all its barcodes, and reopening or resuming the screen must not inflate it.

readOperationList walks mOperationMap, builds one IdaReceiving row per package code, and writes each code's quantity into mOperationMap4Submit keyed by the product number strNo with a plain put. When codes A=5 and B=3 both resolve to product N, the second put overwrites the first, so N is submitted as 5 or 3 depending on iteration order rather than 8. The displayed rows are right; only the submit map loses data. The javadoc describes this collapse, so I will update it as well.

The fix is to read the existing value for strNo and add nQty to it, starting fresh when there is none. Accumulating brings a new hazard: viewInit runs on every resume, so readOperationList is called again and would keep adding on top of earlier sums. I will clear mOperationMap4Submit at the top of the method so each rebuild starts empty. A null mOperationMap still yields an empty list and now an empty submit map. The test should scan two barcodes of one product, pause and resume the detail activity, check that both rows are listed, and confirm the submitted total is 2, not 1 or 4.